Several composition-local default lambdas and callbacks still read the push-card, search-bar, segmented-control and snackbar locals through the old direct static fields on their former holder classes. Those locals have since been moved and re-exposed, so these references no longer line up with how the theme module publishes them. The build breaks, or the code would not touch the right holder. Every place that reads these locals should use their current public form. Each lambda case must keep doing what it does today: the same cases throw with the same "no local LV … provided" messages, and the same cases return Unit.

Right now the switch on caseIndex opens each case by reading a static field, for example LVPushCardKt.LocalLVPushCard or LVSearchBarKt.LocalLVSearchBars. As the comment says, the read only makes sure the holder class is initialised, and the value is never used. After that read, cases 0, 2, 7 and 8 throw IllegalStateException with their "no local LV … provided" messages. Cases 1 and 3 to 6 return Unit.INSTANCE. Case 6 and case 7 read the same segmented-controls local but behave differently, so the index mapping matters.

The problem is where these locals live and how they are exposed. The push-card local now appears to sit in LVPushCardContentConfigsKt, in the daltetia theme molecules package, and the search-bars local in LVSearchBarsKt. The segmented-control and snackbar holders keep their names. All four now seem to be ordinary Kotlin top-level vals, which compile to a private static field plus a public getLocal… accessor, so Java callers have to go through the getter. I could add @JvmField on the Kotlin side to keep the old field access working. I'd rather not change the declarations just to suit these callers, and the getter is the normal public surface anyway. Calling the getter still loads the holder class, so the initialisation side effect the comment relies on is kept.

Edge cases are mostly about not changing behaviour. Every throw keeps its exact message, every non-throwing case still returns Unit, and the case bodies stay in the same order. I'm only replacing how the local is read. The local is still assigned to an unused variable, which is harmless.

Other callers need the same fix. LVSearchBarComposable's unused read and both branches of SearchBarToastLambda move to LVSearchBarsKt.getLocalLVSearchBars(). LambdaRunner's kind-1 branch moves to LVPushCardContentConfigsKt.getLocalLVPushCard(), and because that class is in another package it needs a new import. Other references to the old LVPushCardKt and LVSearchBarKt fields probably exist elsewhere and still need a search. A test should invoke each caseIndex and check which ones throw, with which message, and which return Unit. Case 6 must return and case 7 must throw. A compile-level check should confirm that nothing still refers to the old fields.